Paginated business listings misbehave in a few ways. Newly loaded pages can come out in the wrong order relative to items already on screen. A page that fails to load keeps looking as if a request is still in flight, so retrying it may not work. When a load is cancelled, for example because the screen goes away, an error state gets posted instead of the load quietly stopping. Pagination should keep existing items in place, let failed pages be retried, and not report cancellations as errors.

Today `loadPage` launches on the io dispatcher and reads and writes `pageStates` from there, while the result handling runs in `withContext(main)`. That means the page-state map is touched from two threads. I'll launch on main instead and wrap only `networkStorage.loadPage` in `withContext(io)`, so all bookkeeping stays on one thread. The existing `withContext(main)` around the `when` becomes redundant but harmless, and I'll leave it. The merge call passes `result.pageData` first and `items` second. I'll swap them to `reducer.merge(items, result.pageData)` so existing items come first and the new page is appended. I should check the reducer's parameter order to confirm that is its intended contract. On `LoadResult.Error` the state is copied with `pageLoaded = false` but keeps the job reference. Whatever checks for an active job before reloading probably sees a stale one, so I'll clear it with `job = null`.

The broad `catch (e: Exception)` also swallows `CancellationException`, which breaks structured cancellation and posts an error when the scope is cancelled. I'll rethrow it with a dedicated catch placed ahead of the general one. Tests should pin down four things: merged order has old items before new ones, a page can be loaded again after an error, cancelling `presenterScope` mid-load leaves `mutableState` untouched, and network work runs on the io dispatcher while state updates run on main.